The auth, access and refresh token keys in the token store are built through an unclearly named helper under the com.bumptech.glide namespace. They should be ordinary DataStore string preference keys, so the code reads plainly and tokens users have already saved stay readable.

Right now the companion object of TokenStore builds AUTH_TOKEN_KEY, ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY by calling com.bumptech.glide.d_2.i0 with a name string. What that helper does is unclear from its name. Since the keys are used with the preferences DataStore (the file already imports edit), it probably produces a string preference key. Tying the token store to an oddly named function from an image-loading package makes the code hard to read and fragile. The fix is to call DataStore's own stringPreferencesKey directly and import it.

The names have to stay exactly as they are: "AUTH_TOKEN_KEY", "FIT_NOW_ACCESS_TOKEN" and "FIT_NOW_REFRESH_TOKEN". Changing any of them would orphan tokens that are already saved and log users out. I still need to confirm that i0 really built string keys and not some other type, and check whether anything else calls it. A test should write each token through edit, read it back under the same key, and check that a value stored under the old names can still be read.